Make the activity lifecycle entry points and click handlers follow one consistent style across the app's screens. Today `onCreate` is protected and the anonymous `onClick` overrides are non-final with a terse parameter name. The goal is uniform, clearer signatures that are less likely to diverge between activities.

In this activity, `onCreate` is declared protected. It inflates `pcpe_act_file_4` and wires two buttons. `pcpe_btn_start` opens `PCPE_ACT_NAMEART_2` and `pcpe_btn_creation` opens `PCPE_ACT_NAMEART_11`, each through an anonymous `View.OnClickListener` whose `onClick(View v)` is plain public. I make `onCreate` public, which Java allows because an override may widen access. I mark each `onClick` final and rename its parameter to `view`. The startActivity targets and intents stay the same, so behaviour should not change.

I keep the anonymous classes instead of switching to lambdas or a shared listener, so the edit stays a signature-only change. The same convention has to be applied elsewhere. `PCPE_ACT_NAMEART_3.onCreate` needs the same treatment, and so does the dialog `onClick` in `BasePermissionActivity`, which gets `dialogInterface` as its name. Other activities probably need a look too. A test only needs to confirm that both buttons still launch their target activities.